The recommendation fragment still refers to the search framework's core context, page configuration and data source through short names that are unclear, such as d_2, e_2 and g.r.f.u.k.e.a_2. The rest of the search code, including the request adapters, is moving to the framework's readable types CoreContext, SearchDataSource and XslPageConfig. Until this fragment follows, its overrides and return types no longer line up with the types the rest of the code expects. The fragment should use the readable types, so it is easier to read and stays consistent with the other search modules. Its behaviour must not change.

Today RecommendFragment extends g.r.f.u.f.d.a_2 and registers an anonymous g.r.f.u.k.b_2 listener in its constructor. The listener's R and c callbacks both take a data source typed as g.r.f.u.k.e.a_2. R only reacts to RcmdCellBean cells whose type is "nt_rcmd_product", and c does nothing. The two presenter factories, z and A, each build an e_2 page config from getRecommendDataSource() and a fresh RcmdSearchContext, then call q(autoLoad), and the first presenter to be created wins. d() is declared to return d_2 and hands back SdkHolder.sdk. y(scene) is declared to return g.r.f.u.k.e.a_2 with bounded wildcards. It creates an RcmdDataSource from d() and the scene and gives it an RcmdDiskCache for that same scene.

The problem is that these names are opaque, and they are drifting away from everything around them. RcmdRequestAdapter, SrpRequestAdapter and DiscoveryRequestAdapter now extend ApiRequestAdapter, take a CoreContext, and return NetRequest and NetRequest.ApiInfo. The framework side is gaining readable classes such as ParamSearchDataSource, which extends SearchDataSource, and PageHost, which is generic over SearchDataSource and holds an XslPageConfig. A fragment that still says d_2 or e_2 is probably out of step with what its base class and listener now declare. Once those signatures use the readable types, the fragment's overrides would stop matching.

My plan is a type-only swap in this file. d_2 becomes CoreContext. e_2 becomes XslPageConfig, and I keep it raw at the declaration with the diamond on construction, as before. g.r.f.u.k.e.a_2 becomes SearchDataSource, in both listener callbacks and in the return type of y, where I keep the same wildcard bounds. I drop the imports that are no longer needed and add the three new ones. I am leaving the base class g.r.f.u.f.d.a_2, the listener g.r.f.u.k.b_2, the f_2 return type and the k_2 import as they are. Renaming them too would widen the change beyond what the adapters already did, and those pieces can follow separately.

There are a few things I still need to check, because they live in other code. The @Override on R and c only compiles if g.r.f.u.k.b_2 now declares those parameters as SearchDataSource. Returning SdkHolder.sdk from d() needs that field to be a CoreContext. y needs RcmdDataSource to be a SearchDataSource subtype. The constructor call new XslPageConfig<>(dataSource, context) and the q(autoLoad) call also need to exist on XslPageConfig with the same meaning that e_2 had. If any of these does not hold, the fix belongs in that other class, not in casts here.

Because nothing should change in behaviour, a test should pin down the following. y(scene) returns an RcmdDataSource that has an RcmdDiskCache for the same scene. d() still returns SdkHolder.sdk. Both z and A pass autoLoad through to the page config and reuse the first presenter. The exposure callback still fires only for RcmdCellBean cells of type "nt_rcmd_product" and ignores every other cell. Beyond that, a clean build of the module is the main check.